The answer() helper in BridgeTest runs its drain-and-idle sequence twice on every call. This doubles the wait, and it obscures what the helper actually needs to do. It should let the plugin thread and the main looper finish once, then read the newest answer as before.

Today answer() loops two rounds. Each round queues a countdown on the bridge's executor with activity.getBridge().execute, waits up to 10 seconds on the latch, then idles the main Looper through the shadow. After that it reads getLastEvaluatedJavascript and returns null unless the script is new and starts with "window.Capacitor.fromNative(". The second round probably covers a case where main-thread work hands more work back to the plugin thread. For what these tests exercise I judge one drain to be enough, so I am collapsing the loop into a single latch-and-idle pass.

The risk is a plugin that posts to the main thread and then back to its own thread before answering. With one pass, such a test would now see null. I should run the whole BridgeTest suite and check that every existing answer still arrives and that the null checks for "no answer" still hold.